Reading the list of changed items for a table can run at the same time as other database work and fail or return inconsistent data. Separately, the guest-row routine commits a transaction its caller owns, which can break the caller's own commit. Both should behave reliably.

getChangedItems opens a cursor on getDatabase() and reads rows without taking LOCK_KEY. Other access in MemoDao probably serializes on that lock, so this read can interleave with writes. I'll wrap the cursor work, including the finally that closes the cursor, in synchronized (LOCK_KEY), inside the empty-tableName check. An empty name then still returns null without taking the lock. A test should run this read alongside a write and check that it neither throws nor sees partial data.

The guest-row routine calls db.setTransactionSuccessful() when at least one guest row exists, then sets result to true. The transaction belongs to the caller, which marks it successful and ends it. Marking it in both places is probably why the caller's commit fails, so the routine should only report result and leave the commit to the caller. With no guest rows, result stays false as before. I still need to check that every caller really marks success itself. A test should confirm one commit with guest rows present and the false result with none.